The model classes, MfsSendToCodeCustomData among them, call their equality, hash-code and null-check helpers through a class named `_1JK`. That name says nothing about what the class does, which makes these models harder to read and review. The helper class should have a descriptive name, and every model should refer to it by that name. Behaviour must not change.

MfsSendToCodeCustomData leans on the helper in three places. `equals` compares mFormValue through `_1JK.equal`. `hashCode` folds mFormValue into a seed of 1 with `_1JK.processHashCode`. The builder constructor rejects a missing formValue with `_1JK.checkNotNull`, while the Parcel constructor does no such check. The other models use the same three calls, including ManagingKidBannerViewModel, VideoChatLinkCreationContext, FbSliderVotesModel and AvailablePageVoice. So this is a rename across the codebase, not a fix in one file. I'll call the class GeneratedModelHelpers. I'll keep its methods as they are rather than swap in java.util.Objects or a hand-written null check, because the point is readability and changing semantics here would risk hash values or exception messages.

Every caller has to be updated together, or the build breaks on the old import. That includes files beyond the ones I've listed, so I still need to search for any remaining `_1JK` references. The helper class itself needs its name changed. Existing tests should pin down that behaviour is unchanged. Equal objects must hash alike. The builder path must throw when formValue is null, and the Parcel path must not.